The product detail screen's option sheet binding cannot be reached by the names its callers use. The product detail fragment and the coupon binding read its views by the layout's ids, such as the menu, close button, title, total price, option list and count. Those names do not exist on ProductDetailBinding6, so the screen fails to build or wire up. Those callers need to find the views they expect.

ProductDetailBinding6 stores the option sheet's views under descriptive field names: rootLayout, backButton, titleView, shareButton, optionList, priceView, countView and descView. Its callers use the layout ids instead. The product detail fragment reaches the sheet through clMenu and ivClose. ProductCouponBinding reads tvTitle, tvPriceTotal and a detailInfo variable. The other bindings are getting the same treatment. OptionInputBinding, ProductDetailBinding2 and ProductDetailBinding10 each gain id-named getters that return their fields, with ProductDetailBinding10's getClError returning a new errorLayout field set in its constructor.

I'll add getters that return the existing fields rather than rename them, so code already using rootLayout and similar names keeps working. The constructor receives title and price but never stores them. I'll keep them in new final tvTitle and tvPriceTotal fields and add a public detailInfo field next to the abstract setDetailInfo. Some pairings are odd: getLlTotal returns an ImageView via shareButton, and the constructor assigns desc to priceView. I'll keep those mappings as the constructor wires them, but they need a second look. A test should check that each getter returns the view that was passed to the constructor.